Several backend tests repeat the same five-line block: they read test-data.json, patch one string in it, restart the stub backend with the result, and point preferences at the new server. The copies have already started to drift apart. Tests that need a tweaked backend should be able to say so in one line, so that adding another variant doesn't mean copying the block again.

Right now the onboarding test in AppStartJobsTest builds its own backend. It reads /test-data.json with a Scanner using the "\A" delimiter and swaps the languages and countries arrays for empty ones. Then it stops `server`, starts a fresh BackendServer on port 0 from a StringReader, and calls preferences.setBaseUrl. PlayJobTest and DataLoaderTokenTest each carry a near-identical copy that differs in the replaced string, and DataLoaderTokenTest's copy also holds the stream in a local InputStream first. Since `server` and `preferences` already belong to AppTestBase, the natural home for this is a protected helper there that takes the from and to strings.

A JUnit rule or a subclass hook would add more machinery than one string replacement needs. With the helper in place, this file no longer needs the StringReader, Scanner or BackendServer imports. The helper must run before any activity is built, because screens may read the base URL early, so its comment should say so. The replace stays a silent no-op if the target text is missing, the same as today. The existing tests keep doing the pinning: onboarding should still send the chosen lists, and the HLS and token-TTL tests should behave as before.